In the Z80 core, the four block I/O helpers (inBlock, inBlockRepeat and the two output counterparts) hold the transferred byte in a local called `idx5`. The name says nothing about what the value is. It is the byte read from the port or from memory at HL, and the H/C, P/V and N flag rules are all built from it. Anyone checking these helpers against the documented INI/IND/OUTI/OUTD flag behaviour has to work that out first. The local should have a name that says it is the transferred data. Behaviour, timing and flag results must stay exactly as they are.

Each of the four block I/O helpers gets one byte. The input pair reads it from `ports.read(regC | (regB << 8))` and stores it at HL. The output pair reads it from `memory.read(base)` and sends it to `ports.write`. After that the same byte feeds the flag calculation in three ways. It is added to (C + 1) & 0xFF, or to the updated L, to find H/C. The low three bits of that sum, xor the new B, give P/V. Bit 7 of the byte, shifted right by 6, lands on FLAG_N. The comments already describe this as "the byte", but the code calls it `idx5`, which looks like an index and makes the flag expression harder to check.

This is only a rename. I considered also reworking `base`, which is reused for both the HL address and the flag sum, and `tmpAcc`, which holds the decFlags entry. I'm leaving both alone. Splitting `base` would add a local to a hot path and change more than the unclear name needs. Keeping the edit small means anyone reviewing it can see at a glance that the semantics did not move. `data` fits because it describes the value in both directions, whether it came from a port or from memory.

I have to be careful that every use is renamed and that nothing else shifts. Each helper has the declaration, the write (memory.write in the input helpers, ports.write in the output helpers), the flag sum and the N-flag term. The port address on output stays `regC | (tmpAcc & 0xFF00)`, so it still uses the decremented B from tmpAcc rather than the byte. The input address still uses the old B, read before the decrement. The repeat variants keep the `regB != 0` check. In the output repeat helper that path still calls `memory.internalDelayShort()` and moves pc back by 2. The name `data` must not clash with a field in the class. If a field of that name exists, the local would shadow it, and I need to look for one before settling on the name. The compiler would not catch that shadowing, because Java allows a local to shadow a field.

There are no edge cases in the logic, since no expression changes apart from the identifier. Operator precedence in lines like `(data >>> 6) & FLAG_N` and `base + dif & 0xFFFF` stays exactly the same, so the meaning cannot drift.

Nothing else in the file should need to change because of this. The local is private to each method, and the Javadoc and comments already speak in terms of "the byte". I'll do a quick search to make sure no other helper copied the `idx5` name for the same purpose. That check is only to keep the naming consistent.

Tests should pin down the current behaviour, not new behaviour. For INI/IND/INIR/INDR and OUTI/OUTD/OTIR/OTDR, a test should fix the byte transferred, the direction HL moves, the new B, and the full flag byte. The carry case from the comment is a good one: byte 0xF0 with C = 0x1F, which sums to 0x110 and sets H and C. Another case should use a byte with bit 7 set, so N is covered, and a third should check parity. For the repeat forms, a test should check that pc moves back by 2 while B is not zero and does not once B reaches zero. The existing instruction test suite, if it covers these opcodes, should pass unchanged.